Media kinds for uploads and pickers are defined by several separate enums across packages: UploadType in upload and in cosupload, and MediaType in app.upload, picker, app.profile.media and app.gallery. Callers, including the post-publish audio upload, should all use one shared media-type definition. That keeps the kinds consistent and avoids confusion over which enum a given API expects.

In PublishPostUploadAction, the voice upload passes UploadType.AUDIO from upload.UploadType to activity.cosManager.upload, together with the path, a BucketHolder for the bucket name and a VoiceRecordCallback listener. Other call sites use other enums for the same idea of audio, image or video. I want one enum, PublishMediaType in com.welvidor.ivp.core.api.model, which already holds Credential. Here that means swapping the import and the AUDIO constant. I am leaving path, folder, listener and the named argument uploadType alone. Adding adapters between the old enums would keep the duplication, so I am not doing that.

The upload signature on cosManager probably has to take PublishMediaType, and the same goes for CosUploader, MediaRequests.build, MediaResultHandler and mediaPermissions. I still need to check that each of them does, and that PublishMediaType has AUDIO, IMAGE and VIDEO. AudioUploadCallback and the room activity get the same swap. A test should check that a voice upload from publish still reaches the upload path as audio.